The trace comments in the small Tella FEN preview binding's value-reading block are stale. They describe reads of `vm.getCfg()` and `.get()`, but the code actually calls `getStateCfg()` on the view model and reads the StateFlow with `getValue()`. Anyone debugging the binding gets a wrong picture of which accessor is used. The comments should match the calls as they are made, and behaviour should not change.

In `FragmentTellaFenPreviewSmallBindingImpl`, when `Vm` is non-null the code reads `Vm.getStateCfg()` into `VmStateCfg`, and it registers `VmStateCfg` with `ViewDataBindingKtx.updateStateFlowRegistration` whether or not `Vm` is null. It then casts that to a `StateFlow` and takes its current `TellaFenConfig` with `getValue()`. From that it reads `fonts`, then `fonts.title` and `fonts.copyright`. The "read ..." comments above each step still say `vm.getCfg()` and `vm.getCfg().get()`. Those names probably come from an earlier observable-field version of the config, and they no longer match the calls beneath them. Nothing here is a runtime bug. The comments simply mislead anyone tracing where the fonts come from.

I'm only going to rewrite those comment strings so each one mirrors the expression it annotates: `vm.getStateCfg()`, `vm.getStateCfg().getValue()`, and then the `.fonts`, `.fonts.title` and `.fonts.copyright` suffixes. I'll leave the null checks, the cast and the registration call alone. I'll also keep the existing note that a missing config or font set leaves both font styles null, because that is still true. Other read comments in this file may carry the same old naming, so I should scan the rest of it. Since only comments change, no test is needed beyond making sure the file still compiles.